Three small things misbehave in the world and NPC flows. On the world map, Left/Right selection changes, but the view does not follow when the newly chosen area lies off-screen, such as a village far to the west. A task chosen from the world map's list (alst) should offer a single 飞行 option leading to its NPC, but the options page does not receive a usable list. An NPC menu whose only entry is a 聊天 should skip the menu and show the chat text at once, but it does not. All three should behave as expected and be covered by tests.

In MapScreen's paint loop, each map node's screen position comes from toScreenPos. Only when isValidPosition accepts that position does the code draw the node and, for the selected one, the pulsing selection ring. The camera.centerOn call for the selected node sits inside that drawing branch, after the position has been taken. So the camera re-centres only on a node that is already on screen. When the selection jumps to an area outside the visible region, its position fails the check, centerOn never runs, and the view stays put. My fix is to move the centring out of the drawing branch and do it at the top of the loop body, before toScreenPos, whenever maps[i].getId() equals selectedMapId. That way the node's position and every later one are computed against the updated camera. I considered adding a separate scroll update when the selection changes, but centring on every paint is what the code already intends, and it needs no new hook.

For the alst "tfly" action, the handler builds a DataProvider and stores the 飞行/mrfly item under "opts" with setValue. The options page, and the test, read "opts" as a cell whose first element is a DataProvider with an "action". setValue probably does not create that cell structure, so I switch to bindCell, which matches how a list of options is read elsewhere.

In Actor, a menu with exactly one option whose action is "dial" goes straight to buildFirmDialog with the "talkmag" text. A menu reply from the server probably stores the action with a "!C" prefix, so a lone 聊天 arriving that way fails the equality test and opens the menu instead. I capture the action string once and accept either "dial" or "!C" followed by "dial". Other commands, and menus with more than one entry, still take the GameMenuHandler path.

The tests should pin down each behaviour. For the map, I move 新手村 to x -200 so it starts off-screen. I paint once onto a 176×208 image, record camera.scrollX, press Left, paint again, and assert that scrollX has decreased, so the view has moved west. For the task list, I load alst, run TaskFlyHandler on "tfly", and check that the dialog handler's "opts" cell has a first element whose action is "mrfly". For the NPC, I feed a 14/1 menu reply with one 聊天 entry and assert that its text is the top message.